In FormulaEngine, the private field that holds the Cell.Factory is named "listener", though it is not a listener. It builds FormulaCell instances and is returned by getCellFactory(). The misleading name confuses readers. The field should carry a name that matches its role, with behaviour unchanged.

The field is a private final anonymous Cell.Factory. Its createCell builds a FormulaCell for the given sheet, format, row and column. The Javadoc above it says every cell is a FormulaCell, so walk can cast the iterator's current cell. The field is called "listener", which suggests an event callback, not a factory. getCellFactory() returns it, so reading that accessor alongside the field name is jarring. The name is probably left over from earlier use. Whatever the reason, it no longer matches what the object does.

I'll rename the field to cellFactory so it matches getCellFactory() and its type. The field is private, so the rename stays inside this class. Its declaration and the return in getCellFactory() are the two places I know of. I still need to check this class for other uses of "listener", especially any other field or parameter with that name that could be confused with this one. Nothing outside the class can see the field, and the public accessor keeps its name and its return value. No behaviour test is needed. A successful compile is enough to confirm nothing changed.